In the attention list, the original-price label is given its strike-through in a way that overwrites every other paint flag on the TextView. Smoothing such as anti-aliasing is lost, so the crossed-out price renders rougher than the text around it. The strike-through should keep the text's existing rendering.

In the adapter's convert logic, the strike-through is set on tv_product_attention_orginal_price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already carried are therefore cleared, and only the strike-through remains. Anti-aliasing is probably among them. That explains the jagged look of the original price next to the current price.

The fix is to OR the strike-through into the paint's existing flags. I read getPaint().getFlags(), combine it with Paint.STRIKE_THRU_TEXT_FLAG, and pass the result to setFlags, so nothing is dropped. Recycled views are not a problem: ORing a flag that is already set leaves the flags unchanged, so repeated binds stay stable. A test should check that the view's paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags it had before binding. Other places that set a strike-through the same way may need a look too.